The coroutine that toggles save-for-later on the currently loaded advice is hard to read and maintain. Its interface, continuation parameter, unit return value and job launch all go through short, unclear helper names, so it is not obvious that it is an ordinary two-argument suspend lambda that fires off a repository update. The class should be expressed with the standard Kotlin function, continuation, unit and launch types. This should match the neighbouring coroutine classes being brought into line. Behaviour must stay exactly as it is today.

Today AdviceSaveCoroutine extends i_2 and implements n. It takes a d_2 continuation in its constructor and in create, and it returns v_2.a from invoke and invokeSuspend. When advice is loaded, it builds an AdviceUpdateContinuation and hands it to F_2.y together with the repository scope, two nulls and the constant 3. What these names mean is unclear from the names themselves. From how they are used, n is probably the two-argument function interface, d_2 the continuation, and v_2.a the unit singleton. The call F_2.y(scope, null, null, block, 3) probably means "launch with the default context and start mode". That guess is what I am relying on, so I want to spell it out where the call sites can be read.

I am mapping each piece onto its standard counterpart. The class implements Function2. Continuation replaces d_2 in the constructor, in create, and in the cast inside invoke. Unit.INSTANCE replaces v_2.a. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not leaning on a default-argument mask, because that would keep the magic 3 around. The base class i_2 and the scope type C_2 stay as they are, so this change does not touch the state-machine plumbing. The sibling classes ConnectionStartAction, ConnectionEventCollector, ProductInfoLaunchLambda and StartupCollector get the same treatment, and I want this class to look like them.

The behaviour has to be preserved exactly. The update is still launched on adviceRepository.scope and is not awaited, so the coroutine returns immediately. The NotRelevant check still compares the status from before the toggle, and it still calls viewModel.emitEffect(SonosScreen.INSTANCE) only in that case. When no advice is loaded, nothing is launched and Unit is returned. The lines between the end of invoke and the launch call are not being touched. The old imports for n, d_2, F_2 and v_2 go away. Any other callers that still rely on those old names will need a look, since more files are being moved over as well.

A test should check three things. Invoking the coroutine with advice in state launches exactly one update on the repository scope and returns Unit without waiting for it. SonosScreen is emitted only when the prior status was NotRelevant. With no advice loaded, neither a launch nor an effect happens.